The game-state counters that get saved and restored have names that contradict what they hold. Total cash sits in passCounter, the running score in nearMissCounter, the best score in overtakeCounter, and the crash timer in lapCounter. The same mismatch runs through the other counters. Anyone reading the save and load code, or the gameplay and tests that use these fields, has to work out each meaning from the preference keys. The fields should be named for what they actually track. Behaviour and the stored preference keys must stay exactly as they are, so existing saves still load.

The save routine writes each GameScene counter to a preference key, and the load routine reads each one back with the current value as the default. The keys describe the data fairly well: "mTotalCash", "mCurrentCash", "mScore", "mBestScore", "mOverTakNo", "mMaxSpeedTime", "mOppDirTime", "MaxSpdCnt", "OpstTimeCnt", "mGameCnt" and "mCrash   ". The field names paired with them do not. passCounter goes to "mTotalCash". crashCounter goes to "mCurrentCash". nearMissCounter goes to "mScore", and bestRun goes to "mOverTakNo". The mismatch is the whole problem. The code works, but every reader has to translate it.

I derive each new name from what the field actually does in SceneController. bestRun is incremented once per traffic car whose y falls below 3, guarded by hitCount, so it is overtakes. checkpointCounter counts ticks spent above the speed threshold, and carsPassed rises every 60 of those ticks; they become topSpeedTicks and topSpeedSeconds. boostTicks and collisions do the same while mirrorMode is 1 and the player's x is negative, so they become oppositeLaneTicks and oppositeLaneSeconds. distanceTicks is the general tick counter that drives the speed cadence and wraps at 100000, so it becomes gameTicks. lapCounter gates respawning and climbs past 100 after a crash, so it becomes crashFrames. passCounter is what the car purchase pays from, so it becomes totalCash. crashCounter becomes currentCash, nearMissCounter becomes score, and overtakeCounter becomes bestScore. coinsCollected is not persisted here, but it is reset with the others and the tests poll it for a blink. It becomes blinkCounter.

The keys themselves must not change. Renaming "mCrash   " or fixing the spelling of "mAutpSpeed" or "mOverTakNo" would orphan values already on players' devices, and every load would quietly fall back to the default. The comment about the trailing spaces on "mCrash   " stays, and save and load must still match character for character. Only the Java identifiers move. difficulty, speedLevel, inputLocked, mirrorMode, distance and elapsedTime already read sensibly, so I leave them alone.

Because this is a pure rename, the risk is a missed reference or a swapped pairing. GameScene's field declarations, its constructor initialisation and the per-race reset have to change together. The same goes for SceneController's updateSpeed, updateGameplay, the traffic loop, the purchase switch and the comments that name these fields. Then this file's save and load, and RaceTest. Other files probably still reference the old names too, perhaps the HUD text or computeScore, so I need to search the whole project for each old identifier. A leftover would fail compilation, but a swap between two int fields would compile and silently move data into the wrong field. So I check every save line against its load line key by key, and make sure each key maps to the same field in both directions.

An alternative would be a comment table mapping keys to meanings, leaving the fields as they are. That keeps the misleading names at every use site in gameplay code, so renaming is the better fix. An accessor layer would add indirection for no benefit.

The existing tests should pass unchanged apart from the names. The cash test computes distance times 120, plus overtakes times 10, topSpeedSeconds times 5 and oppositeLaneSeconds times 8. It expects that amount in currentCash and 1000 plus it in totalCash, which now reads naturally. A round-trip test of save and load would be worth adding. It would set every persisted field to a distinct value, save, zero the fields, load, and assert each value comes back in the same field. That is what catches a crossed pairing.